In the payment initialization code, a couple of local variables have meaningless names: a numbered "language2" and "mccSilentBillingList2" that hide what each holds. The dropdown click handler also names its View parameter "args". Readers have to trace each value back to learn what it is. The names should say what the values are, so the language and MCC logic is easier to follow, with no change in behaviour.

In the task's run method, `language2` holds the device locale language. It falls back to "EN" when empty and is otherwise upper-cased with `Locale.ENGLISH`. It then feeds `uiLanguage`, which prefers `StringResources.language` when that is set. The numeric suffix hides that this is the device-derived value, the one the override sits on top of. I rename it `deviceLanguage`, which fits the existing comment about the device locale. Later, `mccSilentBillingList2` holds the result of `String.format` applied to the resource string. Its name differs from `mccSilentBillingList` only by a digit, so I call it `silentBillingMccs`. That keeps it distinct from the raw resource value. I leave the `String.format` call and the comma-split, trim and case-insensitive comparison exactly as they are. The call may merit its own look later, but not in a rename.

Only the declarations and their uses inside this method change, so nothing outside the method is affected. The click listener's `onClick(View args)` gets the conventional `view` name; it is unused in the body, so only the signature changes. There is no new behaviour to test. The existing checks on the uiLanguage fallback and MCC matching should simply still pass, and a compile confirms every reference was updated.